The order request in PlayHotelOrderActivity, and the same pattern on the payment, shop and hotel screens, goes through an HTTP client whose classes and methods have unclear one-letter names: `b_2`, `c`, `d`, and several methods all called `a`. This makes it very hard to tell which call sets the body, the content type or the method. The success and failure callbacks are also both named `a`. We want these screens to use the xUtils library's normal, readable HTTP API directly. Requests and callbacks must behave exactly as they do today.

Right now `requestOrder` shows the loading dialog, creates a `b_2` client and calls `a(0L)` on it, then builds a `c` params object. It serialises the map with `JsonUtils.toJson` into a UTF-8 `StringEntity` and hands that over through one `a` overload. A second `a` overload receives "application/json". The request is then posted with `a(com.b.a.d.b.b_2.a_2.POST, …)` and an anonymous `d<String>` callback. That callback has two methods both named `a`, and only their parameter types tell success from failure. On success it reads `httpResponse.a`, checks that `result` equals "10000", logs, and fills the summary fields for type 1. On failure it dismisses the dialog and toasts `ApiUrls.noticeMessage`. None of the names say what they do, and that is the whole problem.

I'm going to map each call one-for-one onto the xUtils API:
- `HttpUtils` with `configCurrentHttpCacheExpiry(0L)`
- `RequestParams` with `setBodyEntity` and `setContentType`
- `send` with `HttpRequest.HttpMethod.POST`
- `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`
- the `result` field instead of `a`

I'm not wrapping this in a project-level helper, even though every screen repeats the same setup. A direct swap keeps each call site's behaviour visibly identical: same URL, body, content type, parsing and UI handling. Consolidating would be a separate change. The `0L` value stays as it is. Its new method name suggests a zero cache expiry, probably so order data is never served stale, but I'm only preserving the value, not changing it.

The same substitution has to happen in PayPasswordActivity, ShopHomeAdapter (including the `RequestParams("")` constructor) and HotelFillOrderActivity, plus the other callers. I still need to confirm that the build actually depends on xUtils and that nothing else references the `com.b.a` packages once this is done. I also need to check the comment in PayPasswordActivity that names the client class, so it matches.

Tests should pin down three things. First, the POST carries the JSON body with the application/json content type. Second, a "10000" response for type 1 populates the summary fields, while a non-"10000" response does not. Third, a transport failure dismisses the dialog and shows `ApiUrls.noticeMessage`.